The shared Button composable is moving from a `text` parameter to `label`. The user profiles page, including its logout button and the PIN dialog's cancel button, has to follow so it keeps compiling. Its key-event handling must also resolve key and event type correctly.

Today the user profiles page calls Button with a `text` argument in two places. One is the "not you / log out" button, which calls `loginViewModel.logout`. The other is the cancel button in `PinDialog`, which calls `onDismiss`. The Button composable's parameter is being renamed to `label` in the shared component, so these named arguments stop compiling. I only rename the argument at each call site and keep the string values, icons and onClick handlers exactly as they are. I could add a deprecated `text` overload to Button instead, but that would keep two names for the same thing. Renaming the callers keeps the API single.

The file also uses `onKeyEvent` together with `Key` and `KeyEventType`. Reading `.key` and `.type` on a KeyEvent needs the extension property imports from `androidx.compose.ui.input.key`, so I add them. I still need to check that the PIN handling still matches the intended keys. Other Button call sites elsewhere in the project probably need the same rename. A compile check plus a UI check that both buttons still show their labels and fire their actions is enough.